The small Runnable task classes used by OrderFragment take constructor and factory parameters with meaningless names like i, i2, str, list2. This makes callers and assignments hard to read and easy to mix up. Parameters should carry names matching the fields they populate.

RangeTask's static create and its private constructor both take two ints named i and i2 and assign them to the fields start and end. From the signature alone, nothing tells a caller which int is which, and a swapped argument would compile silently. The same pattern shows up across the sibling tasks: HintTask, NameTask, TextTask, FlagTask, ItemUpdateTask, DetailsTask, and ListsTask all use names like str or list2 for values that go into fields called text, firstText, secondList, and so on.

I'll rename each parameter to match the field it fills, so the assignments become this.start = start and this.end = end. I'm not adding parameter objects or builders, because that would change call sites for no gain. The rename is purely local to each signature and body. Argument order, types, and behaviour stay identical, so callers need no edits. Existing tests should keep passing unchanged. At most, one check could confirm that create(fragment, a, b, cb) still yields start a and end b.